The app's Bluetooth sensor code imports the WIT SDK classes it uses (OpenDeviceException, Bwt901ble, IBwt901bleRecordObserver, BluetoothBLE, BluetoothSPP, CustomBluetoothBLE, WitBluetoothManager, IBluetoothFoundObserver, and others) from the com.dortatra.witsdk package. The SDK classes the project is meant to build against live under com.wit.witsdk. The code should reference the SDK under its com.wit.witsdk namespace so it compiles and links against that SDK consistently.

This file imports eight SDK types from com.dortatra.witsdk: the open-device exception, the Bwt901ble device class and its record observer, the BLE, SPP and custom BLE connector classes, WitBluetoothManager and the found-device observer interface. The SDK sources in the project now declare their packages as com.wit.witsdk, for example Bwt901ble, WitBluetoothManager, BluetoothBLE, OpenDeviceException and IBwt901bleRecordObserver. The old prefix therefore no longer resolves. The module-relative paths are identical in both namespaces, so the only fix needed is to swap the package prefix and keep the rest of each import path. I prefer this over adding aliases or keeping a second copy under the old package, since two parallel trees would mean duplicate classes and observers registered against the wrong type.

Every consumer has to move together. A sibling file with the same import block, which also pulls in BWT901BLE5_0DataProcessor, BitConvert and StringUtils, gets the same swap, and so does a file that only uses WitBluetoothManager. Any leftover reference to com.dortatra.witsdk will fail at compile time, so a project-wide search for that prefix is the check I need. Nothing in this file's logic changes. A clean build that connects to a BWT901 over BLE and receives onRecord callbacks is the test that matters.